On the PDF files screen, granting storage permission at the system prompt has no visible effect. The fragment's result handling, which checks request code 100, seemingly never runs, so the PDF list does not load until the user reopens the screen. After the user grants permission, the list should load straight away.

The permission request in PdfFiles goes through ActivityCompat.requestPermissions on requireActivity(). That routes the result to the host activity's onRequestPermissionsResult, not to the fragment. The comment says request code 100 must match the check in onRequestPermissionsResult, which probably means the fragment overrides that callback and expects to be called. With the request made on the activity, the fragment override probably never fires unless the activity forwards results, and that still needs a look. The fix is to call the fragment's own requestPermissions with the same array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and the same code 100. That way the fragment manager delivers the result back to this fragment. I prefer this to moving result handling into the activity, because it keeps the logic in one place.

Once this is done the ActivityCompat import is unused and goes. The rationale branch with showPdfPermissionDialog stays as it is. A test should check that granting at the prompt reaches the fragment's handler with code 100 and triggers the PDF load, and that denying leaves the screen in its no-permission state. I also need to check whether the activity overrides onRequestPermissionsResult without calling super, because that would stop the result reaching the fragment. Fragment.requestPermissions is deprecated in newer AndroidX versions, but it is the smallest fix that matches the existing callback.